The device-update finish handler passes raw numeric resource IDs to `showAlert` for its no-connection and scan-unsupported alerts. Those literals are opaque to anyone reading the code. They also break silently whenever resources are regenerated, because the generated ID values can shift and the alert would then show the wrong text or crash. The alerts should refer to their strings through the app's generated resource references, so the code says which message is meant and stays correct across builds. This should match how the related EULA/device-selection classes are being cleaned up.

Today `DeviceUpdateFinishTask.run` calls `activity.showAlert` with hard-coded integers. It passes 2131886923 together with "NO_CONNECTION_ALERT_TAG" in three places: a non-zero `resultCode`, printer or scanner status equal to 2, and a failed additional-update start. It passes 2131887055 together with "SCAN_ALERT_TAG" when the device supports neither WebDAV scan nor WSD scan type "1" or "2". These numbers are the compiled values of string resources. Nothing ties them to a resource name, so a resource reshuffle would make them point at unrelated strings without any compiler complaint.

The fix is to use symbolic `R.string` references and to import the app's `R` class from `jp.co.fenrovex.bsd.ad.pixmaprint`. The other classes in this area, such as `DeviceTrackingReceiver`, `IpTrackingCallback` and `ScanSupportCheckTask`, are to map 2131886923 to `R.string.device_status_no_connection`, so I use the same name here to keep one shared no-connection message. The scan alert gets `R.string.device_update_finish_task_scan`. I need to confirm that this resource exists with the text the old ID resolved to. I could instead define local constants for the IDs, but that keeps the fragile numbers in place, so referencing `R` directly is the better choice. The alert tags, the log calls, and the `additionalUpdater = null` handling all stay the same. Only the message argument changes.

For verification, the main check is that the build compiles against the resource names. Beyond that, a test should confirm that each failure branch still shows an alert with the same tag. It should also confirm that the message ID now equals the named resource: no-connection for the error paths and the scan string for the unsupported-scan path. The successful path should still call `additionalUpdaterFinishNotify(device, 0, 3)` without showing an alert.